The Butter Knife bindings in the auth module screens look up view ids and strings through intermediate holder classes, `ViewIds` and `StringIds`. They should point straight at the app's generated resource class instead. That way the bound fields resolve to the real layout and string resources, and the forgot-username screen, reset-password screens and edit-account screens bind the right views and text.

`ForgotUserActivity` today binds its fields to values in `ViewIds` and `StringIds`. That covers the title string, the DoB arrow and field, the error container and texts, and the phone field and prefix spinner. It is unclear what those holders contain, or whether they stay in step with the generated resources. Annotation-driven binding needs real resource constants, so the direct `R.id` and `R.string` references from `com.evtario.sportpesa.ke.R` are the reliable source. The sibling screens get the same treatment: `ResetPasswordStep1Fragment`, `EditAccountKeFragment` and `EditAccountFragment`. I only convert view and string ids. The `@BindColor` fields keep using `DrawableRes` or `ColorIds`, so the scope stays narrow, and those are worth revisiting separately.

I add the `R` import next to the package line and keep every field name unchanged, so the bodies that use them need no edits. The existing `ViewIds`/`StringIds` imports may become unused here and still need a look. In the reset flow, the step 1 fragment also needs empty `resendCalledSuccessfully` and `showCustomerCareError` overrides, because the shared view interface declares step 2 callbacks. Any test should confirm that each bound field resolves to the expected view type after inflation, for example that `etDoB` and `spPrefixNumber` are non-null, and that `forgotUsernameTxt` matches the `forgot_user_title` string.